The instrumentation-free UI tests for the fleet screens (cars, drivers, groups, models) depend on a fleet-only helper class. Other areas of the app cannot reuse those steps, and several test classes still keep their own private copy of small steps such as typing into a field. Uploading a photo takes two calls plus a made-up colour each time, and list rows need two different lookups depending on the adapter. I want one shared set of steps that every area's tests use, so that new tests for other screens read the same way and carry no duplicated plumbing. The existing tests must assert exactly what they assert today.

Right now the car editor tests statically import `open`, `pickImage`, `plainRow`, `returnTo`, `row`, `tap` and `text` from `FleetSteps`, and reach the car list through `CarManagementActivityTest.fromUserCentre`. They also define a private `type` that casts to `EditText` and sets text, and the driver editor test has the same private helper. Every photo upload is written as a tap on the trigger view followed by `pickImage(screen, colour)`, where the colour is an arbitrary literal that only keeps the pictures apart. Because `FleetSteps` lives in the activity package and is named after one area, tests for the home tab or other screens would either duplicate it or import something whose name suggests it doesn't apply to them.

I'm moving the steps into `TestSupport`, which already holds `store`, `login` and `await`, so one class covers everything a test needs. `tap` becomes `click` and `open` becomes `next`, which reads better next to `returnTo`. The `type` step becomes shared, so each class drops its private copy and the `EditText` import goes with it. The entry point becomes `carList()` on the car management test, and the driver tests use a matching `driverList()`. I could keep `FleetSteps` and have it delegate to `TestSupport`, but that leaves two names for every step. It probably ends up unused, and I still need to check that nothing else imports it before deleting it.

The upload step changes shape. Instead of a trigger tap plus a colour, `uploadPicture(screen, trigger)` takes the screen and the view to click and does both. `TestSupport` now pulls in `BufferedImage`, `ImageIO`, the media picker activity and a `pictures` counter, so it can probably write a fresh, distinct image for each call. That distinctness matters. `replacesTheLicencePhotoFromTheLargeView` asserts that the stored `car_driving_url` differs from the old one, and the driver editor test keys on URL hashes, so two uploads must never produce the same file.

Merging `plainRow` into `row` is the riskiest part. `row` is used both on the LRecyclerView-backed lists (drivers, groups, models, where rows carry `swipe_content`) and on plain RecyclerViews such as the expanded car group and the contract image list. The shared `row` has to resolve the same view for a given position in both cases, most likely by checking for the `LRecyclerViewAdapter` wrapper and its header offset. I'll confirm this against the car type text and the contract delete and open taps, since an off-by-one there would make the tests act on the wrong row without failing.

In the large-view test I previously peeked the started intent to read its `url` extra and then opened the screen. With `next` creating the activity, I read the extra from `large.getIntent()` instead. That only works if `next` builds the activity from the exact intent the editor started, so I need to check that.

The other editor and detail tests switch imports the same way. The proof is that every existing assertion still holds unchanged: the toasts, the status icons, the stored rows, the refreshed list text, and the result code 4 from the large view. Given how often the tests wait on saves, I'll also watch for any new flakiness after the helpers move.